The travel list screen crashes or misbehaves in a few edge situations. The filters can be bound before the screen options have arrived. A list tap can land on a position beyond the adapter's items, such as the footer. Page handling can run without page info. The email dialog control can also stay disabled after a response comes back. The screen should handle all of these without crashing and stay usable.

Right now bindFilters only checks that loadedCount is at least 3 before it reads company, screen type and sort from travelScreen. loadedCount goes up on every response, including failed ones, so it can reach 3 while travelScreen still has no data, and then the filter UI gets built from nulls. I'll also return early when getScreen_type() is null, because that is the field the filter setup depends on most. The itemClickListener casts sectionAdapter.getItem(position) with no bounds check. A ListView with a footer can report positions past the adapter's count, so I'll ignore any position at or above getCount(). The last-page check calls pageList.getPageNumber() directly. If the response has no page info, that throws, so I'll guard it with a null check. When pageList is null the code falls into the else branch, which probably leaves loading enabled. That's acceptable, but it is worth checking.

Separately, emailDialogLayout is probably disabled while a request is in flight. The shared onResponse dismisses the loading dialog but never re-enables that layout. I'll set it enabled right next to the dismiss so every response path restores it. Tests should cover a tap on the footer, a response with null page data, a screen payload whose screen type is null, and the email layout being enabled again after both success and error codes.